URL downloads in UrlDownloader can hang indefinitely when a server is slow to accept the connection or stops sending data. Downloads should give up after a configurable connect timeout and read timeout, so stalled servers fail promptly instead of blocking the download.

Right now the download path calls new URL(url).openStream(), which opens the connection with the JVM's default timeouts. By default those are usually infinite, so a server that accepts slowly or goes silent mid-stream can block the calling thread forever. The file already imports ConnectTimeoutException, which suggests timeouts are expected to surface as errors. But nothing here actually sets one.

I'll open a URLConnection instead and call setConnectTimeout and setReadTimeout before getInputStream. This keeps the plain java.net path rather than switching to the Apache HTTP client, and it applies to any URL scheme. The connectTimeout and readTimeout values have to come from somewhere, probably fields set through the constructor or from AbstractDownloader, so those need adding and every place that builds the downloader needs checking. On the error side, a stalled read raises SocketTimeoutException, and a stalled connect may too. I still need to look at how the existing catch blocks map these exceptions into result.status. A test should point the downloader at a server that never responds and confirm the download fails within roughly the configured time instead of hanging.